The first-page and load-more callback getters on the generic load-more activity and fragment base classes return a raw DataListCallBack. Callers and subclasses lose the element type and get unchecked warnings or need casts. The getters should expose the base class's T.

Right now getFirstLoadCallback and getLoadMoreCallback in BaseVLayoutLoadmoreActivity<T> each build a DataListCallBack<T>. In the activity, each one returns an anonymous subclass directly. In BaseVLayoutLoadmoreFragment<T>, each one assigns it to a typed local first. Both then declare the raw DataListCallBack as the return type, so the type parameter is thrown away on the way out. Any code that passes these callbacks to a request method expecting a typed callback probably compiles only with an unchecked conversion. Overrides in subclasses are raw too.

The smallest fix is to declare DataListCallBack<T> as the return type of all four getters. That matches what the method bodies already create, so nothing inside them changes. The activity and the fragment have to change together so the two base classes stay consistent. Subclasses that override these getters with a raw return type still compile, with an unchecked warning, so they are worth checking. Call sites that cast the result should be reviewed too. The main check is a clean compile with no new unchecked warnings at the call sites.